The installer now returns its collection of install components and install bundles as a collection object instead of an Enumeration. Callers in the designer utilities and the template-to-project process no longer compile. They need to keep iterating those components and bundles exactly as they did before.

In DesignerUtil, the code that looks for a suitable component assigns `installer.getInstallComponents()` straight to an Enumeration. So does project destruction, which walks `installer.getInstallBundles()` and calls `recursivelyDestroyProjectInInstallPiece` on each bundle. Both getters now return a collection rather than an Enumeration, so those assignments break. The smallest fix is to call `.elements()` on the returned collection. That keeps the existing Enumeration loops, the casts and the `ce != null` check untouched. I could rewrite the loops as typed iteration, but that would touch more logic with no benefit. CreateProjectFromTemplateProcess needs the same adjustment where it reassigns UUIDs to components.

One edge case worries me. If `getInstallComponents()` can return null, calling `.elements()` throws before the null check runs. I need to confirm the getter always returns a collection. Other callers of these getters probably need the same change. A test should confirm that component lookup still finds the right component and that destroying a project still visits every bundle.